FragmentDepositBinding implements ViewBinding but does not provide the root view. Callers that inflate or bind the deposit fragment layout need the binding's getRoot() to return the ScrollView that was bound, for example to hand it back from onCreateView.

The bind path looks up the three TextInputEditTexts, the PieChart and the Spinner. Once all of those lookups succeed, it casts the passed view to ScrollView and then throws that reference away, constructing the binding from the five child views only. So the class has no way to answer getRoot(). ViewBinding requires getRoot(), and without it the fragment cannot return the bound hierarchy.

I want to keep the five-argument constructor as it is, because its comment ties the argument order to the edit texts. So rather than adding a sixth parameter, I'll keep the ScrollView in a private rootView field. The bind path sets it right after construction, and a getRoot() override returning ScrollView reads it back. The cast still happens only after all five lookups succeed, so a failed lookup behaves as before. A test should bind a real layout and check that getRoot() returns the same ScrollView that was passed in.